Fragments and adapters bind their view models with hard-coded integer variable ids, such as 5 and 4. These ids are assigned by the data binding generator. They can shift whenever a binding variable is added or renamed, and then a view model would silently go to the wrong variable, or to none. Binding should refer to the variables by name so it stays correct across regenerations.

Right now SearchStatisticsFragment calls binding.setVariable(5, viewModel) when it first inflates fragment_search_statistics. The 5 is whatever id the generator gave the vm variable. Elsewhere, 4 is used for viewModel, and several call sites carry comments explaining what the number means. Nothing ties these literals to the layout. If the BR class gets regenerated with different numbering, setVariable probably just returns false and the view model is quietly never set. I'll reference the generated constants instead, BR.vm here and BR.viewModel where layouts name it that, importing io.delivery.app.BR. That keeps the untyped setVariable call each site already uses. The comments that name the number become redundant, so they go.

The same substitution is needed at every fragment and adapter that passes a literal id. I have to match each one to the variable name its layout actually declares, vm versus viewModel, because mixing them up would stop the view model from binding. A check worth keeping: inflate each layout and confirm its view model variable gets set.